The game list item holders import BaseItemHolder, EventReporter and FeatureFlags from several different packages. Each one overrides the bind method under a different name. This ranking holder should extend the shared base holder under its real package and use the common bind entry point, so the holders compile against one base class.

GameRankingItemHolder imports BaseItemHolder from the unclear package o3, EventReporter from h5 and FeatureFlags from j5. It overrides a method called bind(ViewHolder, GameInfoVo). The sibling holders are being moved to com.quavizo.app.base.holder.BaseItemHolder, tracking.EventReporter and config.FeatureFlags, with one abstract method, bindData. This class has to follow. Otherwise its @Override on bind stops matching anything in the base class, and its imports point at packages the others no longer use.

I point the three imports at the shared packages and rename bind to bindData. The signature stays the same, including the final ViewHolder parameter and public visibility. The body, such as maxNameWidth = 240 - rankIndex, stays as it is. Adding a bridging bind method that delegates would only keep the split alive. I still need to check whether any code in this class calls bind directly, and whether the base class already declares getLayoutId, since other holders renamed getLayoutResId. A compile check plus a row-binding test should confirm the rank badge and name width still render.